Deleting a tag from the CV title through the profile screen's "delete" links breaks other tags. Removal works by substring, so deleting "java" also damages "javascript". Tags containing characters other than an encoded space come through still percent-encoded and fail to match. Deleting a tag can also leave empty entries in the list. Deleting a tag should remove exactly the entries equal to it, ignoring case and surrounding spaces, and leave the rest intact.

Right now, when the WebView loads a "delete" URL, the tag name is taken from after "delete". Slashes are stripped from it and only "%20" is turned back into a space. The code then runs three substring replaces on the lowercased title: first the tag plus a trailing comma, then a leading comma plus the tag, then the bare tag. Because these are plain substring replacements, any tag that contains the deleted one as a substring loses that piece and is damaged. The narrow decoding means a tag with, say, an ampersand or an accented letter never matches at all.

I'll decode the URL segment fully with Uri.decode after stripping the slashes. I'll also replace the chain of replaces with a small static helper. It lowercases the title, splits it on commas, drops every part whose trimmed text equals the trimmed, lowercased tag, and drops empty parts too. The kept parts are joined back with commas. I considered patching the replace chain with boundary checks or regexes, but splitting on the separator matches what a tag actually is and is easier to reason about. Kept entries stay as they were, spaces included, apart from being lowercased. That matches the old behaviour, which also lowercased the whole title. The helper is package-visible and static because the tag editors probably need the same removal, so those call sites still need a look.

Tests should check that deleting "java" from "java,javascript" leaves "javascript". They should cover tags with leading spaces, a tag present twice, a tag missing from the title, an empty title, titles with doubled commas, and an encoded tag such as one containing "%26".